The member line composable on the book share settings screen shares its name with the member chip used in the book detail sheet. That makes call sites ambiguous and confusing. It needs a distinct name that says it draws a full row.

Today `BookShareSettingScreen` loops over `uiState.members` and calls `MemberItem(uiState.role, member)` for each one. `MemberItem` takes a role `Int` and a `CommonUserInfo`, and draws a picture or initial, the nickname and a role label. The detail sheet calls a `MemberItem` too, with an index and a `CommonUserInfo`, and draws chips in a `FlowRow`. Two public composables with one name and the same parameter types in the same package is probably what makes references hard to follow, or even clash. So I want this one to be called `MemberRow`, which matches what it draws.

I rename it and leave the signature and body alone, so behaviour does not change. The other way round, renaming the chip, would touch more callers. The header comment names this composable, so it has to change as well. I still need to look for every other reference to this composable in the project, and the call the generated lambda makes, so none still point at the old name. A test should check that there is one row per member, and that the role label shows on every row or on none.